Several methods on the BookShelfRepository interface are named for something other than what they do. One "hasSelection" check actually reports an empty shelf, and the callers' comments have drifted to match the wrong names. The methods should be renamed after their real behaviour, so presenters and the PDF viewer read correctly and the misleading comments go away. No behaviour should change.

The MyBookManager implementations show what each method really does. hasSelection returns getBooks().isEmpty(). clearSelection sets myBookVersion to 0. whenReady moves inactiveBooks to the active shelf and clears them. whenSyncFinished delegates to myCloudManager.restoreAllFromMyCloud. deleteBookFile deletes a thumbnail file. removeAt refreshes the book map when the book is missing. The names mislead readers. MainPresenter carries comments saying downloads resume "when nothing is selected" and the view finishes "when books are selected", and both are wrong. I am renaming each one after its actual job: isShelfEmpty, resetMyBookVersion, moveInactiveBooksToShelf, restoreAllFromMyCloud, deleteThumbnailFile and markBookOpened. I am not changing any logic, because the callers already rely on the current behaviour.

The interface still declares removeAt and deleteBookFile with a position parameter, while the implementations take a bookId. So the interface gets bookId too. Every caller has to move with it: MainPresenter, MyCloudPresenter, SettingPresenterImpl, ASKPdfViewerActivity (Java), and the internal calls in MyBookManager. The stale comments get rewritten as well. Test fakes probably need the same renames. Existing tests should pin down that isShelfEmpty is true only for an empty shelf, and that resumeDownloads queues downloads only when it is false.